The recipe command's "givec" and "givei" subcommands open the give menus for any player who types them. Only server operators should be able to reach these menus. The command should also report that it was handled, so players stop seeing the usage message after running it.

Right now the handler checks only that args[0] equals "givec" or "givei", ignoring case, and then fills invg or invgc with glasspane items and opens them for p. Nothing checks who is asking, so any player gets the give menus. The block also falls through to "return false" after opening a menu, and Bukkit treats that as a failed command and probably prints the usage text. My fix is to add p.isOp() to both conditions and to return true at the end of the player branch. I'm using op status rather than a permission node because it takes no plugin.yml entry and matches the intent. I could have made a non-op get an error message, but for now a non-op using these subcommands will just see the same menu flow as a bare command, with no feedback. A test should check three things: a non-op gets no give menu, an op gets the right menu for each subcommand regardless of case, and the command returns true in both cases.